Tidy up the edit-shop-profile screen for readability. The helper that styles a selectable card has parameter names that read as if it only handles a shop card (one name even looks misspelled), although it styles any card, icon and label. The validation method keeps a needless temporary variable. Behaviour must stay exactly the same. The goal is only clearer code for whoever maintains this screen.

The `updateUI` method in `EditShopProfile` takes a CardView, an ImageView, a TextView and a Boolean. When selected, it paints the card orange and tints the icon and text white. Otherwise it paints the card white, tints the icon orange and makes the text black. Its parameters are called `shopCV`, `image` and `shoText`. Those names suggest the method only handles the shop option, and `shoText` reads like a typo. The method is probably reused for other selectable cards on this screen too. I'll rename the parameters to `cardView`, `imageView` and `textView` to describe what they are, not one caller. Each parameter's own `getContext()` call stays as it is. The renaming is local to the method, so no caller needs to change.

Separately, `validate()` stores the result of `Util.isNotEmpty(binding.firstname, binding.textInputLayout1)` in `nameOk` and then returns it. With only one check, the variable adds nothing, so I'll return the call directly. If more fields get validated later, a named local can come back. There is no behaviour change, so no new test is strictly needed. A quick check should still confirm that a selected card shows the orange background with white icon and text, and that an empty first name still fails validation.